Several fields on DeviceProfile have opaque names (countM, unknownCode, flagL), and callers can't tell which port or SSL setting belongs to which device service. Give them meaningful names, record the backup-related options callers need, and document the encryption flags.

Today DeviceProfile exposes `countM` and `unknownCode` as ints, and `flagL` as a boolean. From their use, `countM` is the port the AFC copy state machine connects to. The notification state machine currently reuses `servicePort` and `startSsl`, which are generic, though it really needs a port and SSL setting of its own. Renaming `countM` to `afcPort` makes that role explicit. Taking over `unknownCode` as `notificationProxyPort` and `flagL` as `notificationProxyUseSsl` gives the notification proxy its own settings, and NotificationStateMachine then reads those. Renaming in place beats adding new fields beside the old ones, because leaving the old ones would keep two names for the same slot.

Some code probably refers to the bundle as `certificates`, so I add that as an alias pointing at the same `certificateBundle` object, not a copy. `flagN` and `flagO` get doc comments: the device will encrypt its backup, and the device requires encryption. The three new booleans are skipDeviceBackup, deviceBackupUnavailable and fullBackup. Their default value is false, so nothing is enabled unless someone sets it.

Every writer of the old names needs updating: the code that parses the lockdown responses, and any JSON or prefs persistence, which still needs a look. A test should check two things: the alias is the same instance as `certificateBundle`, and each state machine takes its port and SSL setting from the new fields.